Our fragments extend a scattered mix of base classes: AdvancedBaseFragment, MVI3Fragment, BaseAuthFragment, OnboardingFragment, StateFragment and others. All of them take the same state/effect/binding/viewmodel parameters. This makes screens harder to read and maintain. Every screen, including the electricity provider settings fragment, should share the single BaseFragment base.

ElectricityProviderSettingsFragment currently extends AdvancedBaseFragment, parameterised by ViewState2, Effect, its binding and ElectricityProviderSettingsViewModel. BaseFragment takes the same four type parameters in the same order, as other screens show, so the switch is a direct swap of the import and the supertype. I could leave this fragment on its old base and only migrate the newer screens. But that keeps the duplication I want gone, and the sibling ElectricityProviderSettingsNewFragment is already moving.

The risk is in members the old base supplied or expected. The "New" fragment had to turn its private viewModel into an override, so BaseFragment probably declares an abstract viewModel. I need to check that this fragment already overrides it, and that hooks such as getScreenViewEvent still match BaseFragment's signatures. Any behaviour AdvancedBaseFragment added, such as progress or effect handling, needs a look too. A test should confirm the screen still renders state and handles effects as before.